The two AuthStep constructors name their activity parameter "ina", which is cryptic and tells a reader nothing about what it holds. The parameter should be named after the field it fills, so the constructors read plainly. Behaviour must not change.

AuthStep has two constructors. One takes a GaiaAuthenticationActivity and a String message, sets step to 5 and ignores the message. The other takes the activity and an int that becomes the step. Both take the activity as "ina" and store it in the final field "activity". That name is unclear and makes the signatures harder to read than they should be. I'll rename the parameter to "activity" in both constructors. Because it then shadows the field, the assignment has to be written as this.activity = activity, in place of the current this.activity = ina.

This is a pure rename of a constructor parameter, so callers and the field itself stay the same. The step values, including the fixed 5 in the String overload, stay as they are. I'll leave the "i" parameter alone to keep this change small. No test is needed beyond confirming that it compiles and that existing construction of AuthStep still works.